Several adapters explicitly cast the result of the view holder's getView lookups to TextView, RecyclerView and similar types. These casts are redundant and produce IDE warnings. The binding code should read cleanly with no unneeded casts, and adapter behaviour must stay exactly as it is.

In ShopGoodsAdapter's convert, tv_price and good_price are fetched with helper.getView and then cast to TextView. BaseViewHolder's getView is probably generic in its return type, inferred from the assignment target. If so, the casts add nothing but noise and a "redundant cast" warning. The same pattern shows up in ShopGoodAdapter, SortDetailListAdapter, ShopCartDisabledAdapter, CouponAdapter, RecommendClothAdapter and CouponCenterAdapter. I'll clean those up together so the adapters stay consistent.

I'm only dropping casts where the result is assigned to a typed local. A call like into((ImageView) helper.getView(...)) passes the result straight as an argument, where inference may not be able to pick the type, so I leave those casts alone. Before relying on inference I still need to confirm that getView really is generic in the library version we use. Types are unchanged at runtime, so there is no new behaviour for a test to cover. A successful compile with the warnings gone is enough.